In the save-and-share screen, the caption with the hashtag is kept in a field called `twitterText`, but it is sent to both Twitter and Instagram. Because of the name, it looks as if Instagram is reusing Twitter-only text by mistake. The field should get a neutral name that says what it holds, so later changes to either share path don't go wrong. Sharing behaviour stays the same.

Right now `SaveAndShareActivity` builds two strings in setup. `shareText` is the longer "image created with" message plus a store link. `twitterText` is the `hashtag_twitter` string resource followed by a space. The comment beside it already says this text goes to Twitter and Instagram, while Messenger and Facebook get the image with no text. `twitterText` is passed to `ImageUtils.shareToTwitter` in the Twitter handler and to `shareToApp` in `onInstagram`. The Instagram call is what reads oddly. Someone changing the Twitter caption would not expect Instagram to change too, and someone reading `onInstagram` would probably suspect a copy-paste bug.

I'm going with a plain rename to `hashtagText`, because it describes the content, not one destination. I thought about splitting it into two fields, one per app, but both would hold the same value, and the comment says sharing one caption is intended. I'll keep the `hashtag_twitter` resource name as it is, since renaming it would mean touching the resource files as well. The field is public, so I still need to search the project for other uses of `twitterText` before renaming. Sharing behaviour should not change. A test, if one exists, would check that Twitter and Instagram get the same hashtag caption and Messenger and Facebook get none.